On the homework character dialog, tapping the study button for a word-type-1 homework reads the first entry of the homework's word list unconditionally. If that list is empty or null, the tap crashes the app instead of doing nothing. The study button should simply open nothing in that case, so students with an empty or missing word list are not thrown out of the app.

In showCharacterDialog, the positive button's onClick checks getWordType(). For type 1 it calls CharacterStudyActivity.start with homworkBean.getWords().get(0).getLessonWordId(). A null list therefore throws a NullPointerException and an empty one throws IndexOutOfBoundsException, both on the UI thread. The javadoc already admits this: it says an empty or null word list "would fail there". The pinyin branch never touches the word list, so it does not need the same care. The fix is a guard that requires a non-null, non-empty list before calling CharacterStudyActivity.start. When the guard fails the click does nothing.

I am not falling back to the pinyin study path or showing a message, because the documented behaviour is meant to be "opens nothing", and I do not want to send a type-1 homework into a flow it does not belong in. I call getWords() a few times instead of caching it. That should be fine if the getter is a plain field read, which is probably the case, but it is worth confirming. The javadoc needs updating to the new behaviour. The other navigator class's showPracticePrompt has the same unguarded get(0) and needs the same guard and comment. A test should tap study with a null list and with an empty list and check that no activity starts. It should also check that a non-empty list still starts CharacterStudyActivity with the first word's lessonWordId.